The config accessor names no longer match what the game uses them for. The shop item is a ball, not a cube, and the daily gift rewards are handed out per day, days one to seven. The getters should be named after the ball price and each day's gift quantity, so callers read clearly and don't mislead future maintainers.

In GameConfig, each getter reads an integer from GameApp.getServices() by a remote key with a default. getCubePrice reads "price_cube" with a default of 200. The daily rewards are spread across getCoinDaily1/2/3 (defaults 15, 30, 60) and getBooster1Daily, getBooster2Daily, getBooster3Daily and getBoosterDaily (each defaulting to 1). The game now sells balls and presents the daily gift as a seven-day sequence, so these names describe old concepts. I am renaming them to getBallPrice and getDay1GiftQty through getDay7GiftQty, in the existing order. I am deliberately leaving the remote keys and defaults untouched. Changing keys like "price_cube" or "coin_daily1" would probably break values already set in the remote config backend, and the aim here is only readability at the call sites.

Every caller of the old names has to move to the new ones, most likely the shop and the daily-reward screens. That needs a project-wide search, since a missed reference will simply fail to compile. A test should confirm that each renamed getter still returns the same default as before (200 for the ball price; 15, 30, 60 and then 1 for days four to seven) and still reads the same key.